HnCreditViewModel and the binding classes that observe it refer to data-binding types and setter methods by unclear names (l_2, k_2, c). These names do not match the standard androidx.databinding API, so the HN credit screen is hard to read and hard to keep compiling with the rest of the binding layer. The ViewModel should use the normal ObservableField and ObservableBoolean API, and its behaviour must stay exactly as it is today.

Today the view model imports androidx.databinding.l_2 and k_2. It declares hnCreditsAmount as a lazy l_2<String> and showGiftHnCredit as a lazy k_2(false). It writes to them through a method called c: true when the status call succeeds, false when it fails. The balance call writes hnCreditBalance()?.twoDigitString() the same way. From how they are used, these names are clearly a string field, a boolean field and a set operation, but the names themselves are unclear. I could add a local alias or wrapper that keeps them, but that would carry the confusion forward. The binding implementations that observe these fields cast to the same types, so the view model and those classes have to agree. I'll move the view model to ObservableField<String> and ObservableBoolean and use set(). The generated-style binding classes for this fragment and for its siblings get the same rename in the same pass, because a mismatch breaks the casts in onFieldChange.

Semantics must not shift. showGiftHnCredit still starts false, any success sets it true, and any error sets it false. A null balance still goes through as null rather than a formatted string, which ObservableField.set accepts. A test should pin down three things: after a successful status response showGiftHnCredit.get() is true, after a failing one it is false, and a null balance leaves hnCreditsAmount.get() null.